The ongoing-call screen depends on an unclearly named unit type, vp.a0_2, and on a Logger from app.utils, while the rest of the app is moving to Kotlin's standard Unit and the shared app.util2 Logger. It should use the same readable types so it builds consistently with its neighbours.

Right now OngoingCallActivity imports vp.a0_2 only so that updateFabVisibility can declare a return type. Its doc comment says the null return only satisfies the observer's return type, which suggests the method is handed to a Kotlin-style callback that expects a unit result. The name a0_2 tells a reader nothing, and the related adapter and MessageDeleteHandler are switching to kotlin.Unit and Function0<Unit>. So I change the return type to Unit and leave the body alone. Returning null where Unit is declared still works on the Java side, and the observer ignores the value.

The Logger import moves from app.utils to app.util2 to match the other files. I probably need to check that the call sites use the same method signatures. ActiveCallHolder's methods are being renamed elsewhere (getActiveCall, activeJoinedMeetings, clear), so any calls this activity makes to them still need a look. A test should confirm that updateFabVisibility shows the secondary button for an active call and falls into the else branch for a null or inactive one.